The forgot-password screen crashes when the server answers with an error status. If sending the OTP, verifying it, or saving the new password comes back as a non-success HTTP response, the app dereferences a missing response body and closes. The user should instead see the server's status message, the progress dialog should close, and they should stay on the screen. The red validation hints under the new-password and confirm-password fields also show in the wrong colour, because a colour resource ID is being used as if it were a colour value.

Three Retrofit callbacks in ForgotPasswordTwoActivity call response.body().getStatus() straight away. Two take an OtpResponse and one takes a RestResponse. Retrofit only fills body() for successful HTTP codes. On something like a 4xx or 5xx, body() is null and the first getStatus() throws a NullPointerException inside onResponse. In the OTP-request callback the dialog is also never dismissed, because pDialog.dismiss() is called only after status has been read. So the order of the guard matters there.

I'll add an early null check for body() in each onResponse. It makes sure the dialog is dismissed, shows response.message() in a short Toast, and returns. In the two callbacks that already dismiss the dialog first, the check goes after that call. In the OTP-request callback, I dismiss inside the guard before returning. I could parse errorBody() for a nicer server message, but that needs knowledge of the error payload format that I shouldn't assume here. The HTTP reason phrase is a reasonable minimum. It can be empty on some servers, so the Toast might be blank. That's acceptable for now.

The colour bug is separate but lives in the same validation block. setTextColor(R.color.color_accent) passes the resource ID as an ARGB int, which gives an arbitrary colour. Resolving it with getResources().getColor(...) fixes that. This overload is deprecated on newer API levels, and ContextCompat.getColor would avoid the warning. The single-argument form still works, though, and matches the existing style. Other places in the file that set a colour, such as the branch that sets confrm_same, may need the same check.

A test should mock each of the three calls to return an error response with a null body. It should check that there is no crash, that pDialog is dismissed, that the Toast shows response.message(), and that the screen doesn't move on to the next step or to LoginActivity. A success-path test should confirm the existing flow is unchanged. A UI check should confirm the error labels render in color_accent.